The generated service stubs (link types, links, warehouse-tree user elements and element types, and others) each check the optional controller field for null and then read that field a second time to make the call. If another thread clears or replaces the controller between the check and the call, the request can fail with a NullPointerException, or the check and the call can act on different controllers. Every stub method should act on the one controller it saw when the call began, so that swapping or removing the controller while requests are in flight does not break them.

Each stub method today records its parameters on a TraceBuilder, then runs `if(fController != null) { fController.someMethod(...); }`, and only then enters the try block that calls implReader or implWriter. The field is read twice: once for the test and once for the dispatch. In LinkType_Service_Stub this happens in every method, from createLinkType through getLinkTypeByIdAndConsumer to updateLinkType. The same pattern appears in Link_Service_Stub, WarehouseTreeUserElement_Service_Stub and WarehouseTreeUserElementType_Service_Stub.

The controller is probably an optional hook that a test harness or an admin path sets and clears while the service is running. If it can change at runtime, the double read is a check-then-act race. Between the null test and the call, another thread can set the field to null, and the second read then throws a NullPointerException. A NullPointerException is not a ServiceException, so it would escape the stub without being recorded on the trace. Even without a null, the check and the call could see two different controllers. I still need to look at how fController is declared and written, to confirm where it is mutated and whether it is volatile.

My fix is to read the field once into a local of the service interface type, `controller`, and then test and call through that local. This is the smallest change that removes the race, and it keeps each method's shape intact. I am not adding synchronization. Holding a lock across the controller call would serialize every request through the stub, and it could deadlock if a controller calls back into the service. Catching the NullPointerException would hide the problem instead of preventing it. The local copy is a standard fix, and it applies mechanically to every generated stub method.

The behavior otherwise stays the same. The controller still receives the same arguments before the delegate does, and its return value is still dropped. It still runs outside the try block, so a ServiceException it throws still reaches the caller without being passed to b.err, without b.done running, and without the reader or writer being called. The comments in these methods that describe this remain accurate. Because the field is read once, a controller installed partway through a call will not be seen by that call. That is acceptable, since the call acts on one consistent snapshot. If the field is not volatile, the local copy prevents the NPE but does not guarantee that a newly set controller becomes visible promptly. That is a separate question about how the field is declared.

The same edit has to go into every stub that uses this pattern, not only the four named above. Because these stubs look generated, the template that produces them probably needs the same change, or the old form will return on the next generation. I will search for the remaining `fController != null` and `fController!=null` checks so that no method is missed, including methods with unusual names such as getUserElememtIdsByTypeId.

A test should pin down the visible contract. When a controller is set, it is invoked with exactly the arguments the delegate receives, and before the delegate. When it is null, only the delegate runs. A ServiceException from the controller still stops the delegate call. For the race itself, a stress test would have one thread repeatedly setting and clearing the controller while other threads call stub methods, and would assert that no NullPointerException ever comes out. It cannot prove the absence of the race, but it guards against the double read coming back.